The language-switch callback holds its selected-index state as `k0_2<Int>`. That is an unclear name that no reader or IDE can link to Compose's state type. Across the codebase this state holder should use the real `MutableState` name, so the code reads clearly and type checks line up with the standard Compose API.

At present, LoadUiFunction takes its `selectedIndex` as `k0_2<Int>`, imported from androidx.compose.runtime, alongside a LanguageActivity. The class is a Function0<Unit> whose invoke hands its work to loadLanguage. The name `k0_2` says nothing about what it is. Other files give a clear hint: VipViewModel builds these holders with `i1_2.g(..., null, 2, null)` and reads and writes `.value`, which matches `mutableStateOf` producing a `MutableState`. So the type here should be `MutableState<Int>`.

I'm only changing the import and the constructor parameter type. The class's behaviour stays the same. Because the parameter is a constructor argument, every caller that passes this index must now hand over a `MutableState<Int>`. That works if the places creating the state move to `mutableStateOf` at the same time, and the other following and dialog classes are making that move too. I still need to check the LanguageActivity call site. Beyond that, a compile check is the main test. A small test could also confirm that invoking the function still reads the same index after the switch.